The holder class for one library tab page is named FolderViewHolder3. The name suggests it belongs only to folder-tree tabs, and the "3" means nothing to a reader. In fact every tab section uses it. It should get a name that says it holds any section page, and the library screen tests should follow the new name so they still compile and check the same behaviour.

Today PdfSectionAdapter creates a FolderViewHolder3 in onCreateViewHolder. It casts every holder to that type in both onBindViewHolder overloads and in onViewRecycled, and it switches on the section type in both onBindViewHolder overloads, 0, 1, 2 or otherwise. So the class is the page holder for all tabs, not just the folder tree that its name and the "kind 3" doc comment point to. I am renaming it to SectionPageHolder and moving the source file to match. I am keeping it a plain rename, with the same FolderBinding field and the same constructor. Splitting it into per-kind holders would change behaviour the adapter's casts depend on. The class's doc comment still talks about kind 3, so it probably needs a look too.

Every reference has to move with it: the adapter's construction and casts, plus this test's import, the return type and cast in page(), and the local in placeholder(). The test's logic stays the same. It selects the tab, settles, and finds the holder at the tab's adapter position. placeholder() reads binding.placeholderLayout and placeholderText the same way as before. Any other callers in the project still need a search.